The placeholder switch in AceCombatPlaceholders writes the formatted-playtime case as a block with a temporary variable and a yield, unlike the one-line cases next to it. It should read as a plain single-expression arm. The returned value must not change.

Right now the "playtime_formatted"/"playtimeformatted" arm of the switch expression opens a block. It stores getStatsManager().getPlaytime(player.getUniqueId()) in a local long pt and then yields formatDuration(pt). Every other arm is a single expression after the arrow, so this one stands out. I am doing small readability cleanups in several classes at the same time: dropping a redundant cast in getKdr, extra parentheses in a message, a fully qualified BarrierListener name, and temporary booleans in BarrierListener. This arm fits that sweep.

I could keep the block and only inline the variable. Using a plain expression arm is cleaner because it needs no yield. The methods are called in the same order on the same UUID, so the returned string does not change. The case labels, the "playtime" arm and the default returning null all stay as they are. A test should resolve both label spellings for a player with known playtime and check that the result equals formatDuration of that playtime.